The in-app web page screen crashes when it is opened with extras that lack a "url" entry. While the page has history, every key press also goes back a page and is reported as unhandled. Only the back key should navigate back, and it should count as handled.

When the bundle exists but has no "url", `url` is null, and `Log.e("url", url)` throws because Log.e rejects a null message. That kills the activity before the title and WebView are set up. I could guard the log call with a null check, but the log is only diagnostic. Passing `String.valueOf(url)` keeps the log line and just prints "null", with no new branch. The rest of the page setup for a missing url probably still needs a look.

In `onKeyDown`, the only check is `mWebView.canGoBack()`. So any key, such as volume or keyboard input, triggers `onWebViewGoBack()`, and then `false` is returned, which reports the key as unhandled. I'll require `keyCode == KeyEvent.KEYCODE_BACK` and return `true` so the system doesn't act on the back press as well. Every other key, and the back key with no history, falls through to `super.onKeyDown`. Tests should cover a bundle without "url" not crashing, the back key with history going back and returning true, and other keys passing through.